The camera-binding task still casts its provider future and its surface-processor completer to project-local placeholder types (ResultFuture and an unclear `w.h_2` type). It should use the real Guava and AndroidX concurrency types that CameraX actually returns. Then the code compiles against the library as it ships, and the casts hold at runtime.

In case 0, CameraBindTask's run method casts its untyped `future` field to `app.concurrent.ResultFuture` before treating it as a `Future`. In the default branch it passes `view` to `DefaultSurfaceProcessor.i` cast to `w.h_2`. `ProcessCameraProvider.getInstance` hands back a Guava `ListenableFuture`, so the first cast probably fails at runtime unless ResultFuture happens to match. The `w.h_2` name is unclear and likely refers to nothing the project can resolve. I will cast to `com.google.common.util.concurrent.ListenableFuture` and to `androidx.concurrent.futures.CallbackToFutureAdapter.Completer`, and swap the import to match. I will not widen to a plain `Future`, because the local variable type already covers that.

The sibling CameraBindTask2 gets the same retyping of its `providerFuture` field and constructor. The factory now builds CameraBindTask2 for the listener. I still need to check whether anything constructs CameraBindTask with the kind-0 path, and that `DefaultSurfaceProcessor.i` really takes a Completer as its fourth parameter. A test should bind with a real provider future and confirm that no ClassCastException is raised.